In SmartCutoutTest, the cast that pulls the disc sticker's bitmap spells out the full name android.graphics.drawable.BitmapDrawable inline. That makes a long assertion harder to read, and the test's other android.graphics types are imported. The class should be referred to by its short name, with behaviour unchanged.

The test fetches the sticker named "sticker.png" from activity.binding.stick.getStickers(), casts its drawable to BitmapDrawable, and takes the bitmap. It then compares the count of 0xff90a4ae pixels in that bitmap with the count in the shown bitmap. The cast uses the fully qualified name. Bitmap, BitmapFactory, Color and Rect are all imported from android.graphics, so this one inline qualifier stands out and stretches a stream chain that is already long. I will add an import for android.graphics.drawable.BitmapDrawable and shorten the cast.

This only changes names. The filter, findFirst().get() and both assertions stay the same, so the test should pass or fail exactly as before. Before adding the import I should check the file for any other class named BitmapDrawable that would clash. AccountTest has a similar inline qualifier, com.elvitec.picture.start.Screens.item, which is being replaced by a static import next to findByText and tap. No new test is needed.